Tidy the click handler for the two "add attention" buttons. The Bundle that carries the current tab type and followed count has a numbered name, `bundle1`, that serves no purpose and reads like leftover code. Give it a plain name so the handler stays readable. Navigation must behave exactly as it does now.

In `onClick`, both `tv_add_attention` and `tv_add_attention1` build a Bundle called `bundle1`. It receives `type` and `size` and is passed to `IntentUtils.getIntents().Intent` to open `AiAddAttentionLeadingActivity`. The trailing "1" implies a second bundle, but this branch has only the one, so the suffix misleads readers. I am renaming it to `bundle`. The keys "type" and "size", the values, and the target activity all stay the same, so the next screen receives identical extras.

The rename is local to this branch, so it cannot collide with anything outside it. I could pull the bundle-building into a helper, but with a single call site that adds structure without benefit. No behaviour changes, so no new test is needed. At most, a check that tapping either button starts `AiAddAttentionLeadingActivity` with the current `type` and `size` would confirm the extras still arrive.